SafetyInfoTest reads the rules page by opening the URL and copying bytes into a buffer by hand. Several other tests each fetch a served page their own way, and some never close the stream. Tests should read served pages one shared way, with the stream always closed.

In SafetyInfoTest, the rules-page check opens new URL(url).openStream(), loops over a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and looks for 每月可补签三次. The InputStream is never closed. OrderLogisticsTest and AdsTest do the same job with a Scanner. FriendCircleTabTest keeps a private fetch helper. So there are four copies of one idea, and not all of them close the stream.

I am moving fetch from FriendCircleTabTest up into AppTestBase as a protected static helper. It uses try-with-resources and a Scanner with the \A delimiter, in UTF-8. SafetyInfoTest then only asserts that fetch(url) contains the phrase, and its java.io and java.net imports go away. Because the test class extends AccountTestBase, it probably inherits fetch through AppTestBase, though that chain still needs a check. The assertion on the last loaded URL and the back-button check stay the same. The test should still prove that the served page carries the phrase.